The view helper for setting text from a string resource goes by different names and import paths across the senders and sub-users screens: setTextFromResource here, setTextRes elsewhere, imported from app.ui.view, com.shared.ui.util or app.util. These callers should all use one ViewUtil in one place with one method name, so the code stays consistent and easy to find.

SendConfirmCallback moves AddSenderDialog from the name-entry step to payment confirmation. It imports ViewUtil from app.ui.view and calls ViewUtil.setTextFromResource to put R.string.confirm_PAYMENT into titleView. Other callers use setTextRes on what is probably the same helper, and the sub-users adapter imports ViewUtil from com.shared.ui.util. I'm settling on app.util.ViewUtil with a single setText(context, resId, view) call. That means this class changes its import and its one call. The other listeners need their setTextRes calls renamed the same way, and the adapters need their imports pointed at app.util. Since the helper is only renamed, behaviour should stay the same. I still need to check that setText in app.util takes the same arguments in the same order (context, resource id, view) and resolves the string the same way.

While I'm in this class I'm also making the dialog field public. I should confirm nothing depends on it staying private. For a test, bind the callback to a dialog and call the success path with a sender id. Then check that senderId is stored, the save button shows the Proceed text, titleView shows the confirm_PAYMENT string, the input layout is gone and the confirm layout is visible.